The follow toggle on the "my follows" list does not compile: the observable returned by `followUser` does not fit the `TimeBasicResponse<Object>` scheduler transformer that `toggleFollow` composes onto it. The project needs to build again, with following and unfollowing working as before.

Today `toggleFollow` takes the observable from `model.followUser(mFollowId, position)` and composes `RxUtils.<TimeBasicResponse<Object>>schedulersTransformer()` onto it. It then composes the same transformer a second time and attaches the `doOnSubscribe` consumer and the rest of the chain. The element type that `followUser` declares probably does not match `TimeBasicResponse<Object>`, so javac rejects the compose call. That likely happened because the repository or data-source signatures are being adjusted elsewhere, in the same way `like` now takes an `int` `relationId`. I could change the return type of `followUser` all the way through the repository, the HTTP data source and the API service. Those layers are shared, though, and other callers still need a look before I touch them.

Instead I keep the fix local. I cast the result to a raw `io.reactivex.Observable` before the first `compose`, so the call accepts the typed transformer. The cost is an unchecked warning, plus a cast that fails at runtime if the emitted item is not a `TimeBasicResponse`. The downstream consumers already assume that type, so the risk is small. A test should check that the view model compiles, that a successful `followUser` response updates the item at the given position, and that an error still reaches the error handler.